The employee picker for a contractor is hard to read and maintain. Its network call and its loading, empty and error overlays go through names with no clear meaning, such as a status-layout field typed `c_2`, scheduler and subscribe calls `D`, `w` and `E`, and overlay calls `n`, `m` and `p`. Sibling list screens have the same problem. The screen should say plainly what it does, using the status-layout and RxJava APIs by their ordinary names. Loading, paging and the empty, success and error states must behave exactly as they do now.

Right now `initData` calls `ApiClient.getApiService().getEmployeeList(contractorId, nextPageToken.toString())`, chains `D(c7.a_2.b())`, `w(u6.a_2.a())` and `E(...)` with a `MineObserver<EmpolyeeListBean>`, and drives a `c_2` field. On error it calls `n()`. After data arrives it calls `m()` when `mList` is null or empty and `p()` otherwise. From how they are used, these read as subscribe-on-io, observe-on-main-thread, subscribe-with, and show error, empty and success. The names are unclear, so nobody can tell that without working it out.

I want the meaning to be explicit. The field becomes `StatusLayoutManager?` from the bakumon library. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The overlays become `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. I write the schedulers fully qualified at the call site instead of importing them. I also switch to `ApiClient.getService()`, which the violation list screen already calls. The employee call there is probably `listContractorEmployees`, but that name and its signature still need a look. I keep the safe calls on each step so null handling stays the same.

The same rename has to be made in the contractor, IoT device and violation list screens, or `c_2` and the one-letter calls will linger. The violation screen's `l_2` annotation becomes EventBus's `Subscribe`. The logic stays as it is: the empty check still covers the accumulated `mList` rather than only the latest page. Behaviour does not change, so a test should pin down the overlay transitions. An error shows the error layout. An empty first page shows the empty layout. A non-empty result shows the success layout and hands `mList` to the adapter.